Robolectric test classes share one process. Process-wide state leaks between them: the session repository that CurrentUser holds and the last symbol PushRxBus replays. Only the trading and wallet bases reset it, and PushTest cleans up its own push. Every app test should instead start like a fresh app process, so no test depends on running order or on which base it extends.

Right now TradingAppTest and WalletAppTest each carry a near-identical freshProcess. TradingAppTest runs it both before and after each test, WalletAppTest only before. It reflects into CurrentUser's lazy delegate field "sessionRepository$delegate", overwrites its "_value" with the SessionRepository from the current test's Koin, and emits an empty symbol on PushRxBus. An empty symbol matches no ticker, so a new main screen opens nothing. PushTest has its own @After that only clears the bus. Any other AppTest subclass still inherits a stale session from whichever earlier test first resolved it, and may open a pair that an earlier test pushed.

I'll move one @Before freshProcess into AppTest and delete the three copies, plus the imports they no longer need. I'm choosing before-only, not before-and-after. The reset at the start of the next test covers whatever a test leaves behind, and a before hook sees this test's Koin. I still need to check that the other @Before hooks, like AppTest's own server setup, run after freshProcess, or at least don't depend on its order. A test should show that a main screen opened after PushTest selects no pair, and that a plain AppTest uses its own session.